Handlers for the per-item events of the item list controls (delete, increase, decrease) cannot tell which item the event is about. The item is passed in when the event is created but is gone by the time a handler runs. Handlers need a dependable way to read that item.

Today fireOnDelete builds an ItemListEvent with the item as its source and fires it with Event.fireEvent. During dispatch JavaFX copies the event through copyFor for each node on the route, and that copy replaces the source with the node being visited. So a handler set through onItemAction sees the control, or a node in its tree, as the source, and the item is lost. Asking users to dig the item out of the source cannot work. I also cannot change what the source means, because dispatch overwrites it. Instead I keep the value given to the source-taking constructor in a separate field and expose it through a getter. copyFor works by cloning the event, so the field should survive each copy. I mark the field transient because Event is serializable and an arbitrary item may not be.

There are edge cases. Events built with only an event type have no item, so the getter returns null. It also returns null when a delete is fired with nothing selected. The delete button is now disabled in that state, but fireOnDelete can still be called directly. A test should fire a delete for a known item, catch it with a handler registered through onItemAction, and check two things: the handler's item is that exact object, and its source is no longer the item.